Several taglib tags (SearchFormTag, FormTag, SelectTag, InputTag, IconTag, AppViewDisplayStyleTag, AppViewEntryTag) each repeat the same block that looks up the portlet namespace from the request. The namespace should be resolved in one shared place, so that every tag behaves the same way and later fixes only need to be made once.

Right now SearchFormTag.doEndTag starts namespace as an empty string. It casts the JAVAX_PORTLET_RESPONSE request attribute to PortletResponse and, if that is not null, uses getNamespace(). The same lookup, in eight or nine lines, appears in the form, select, input, icon and app-view tags. NamespaceTag.doStartTag does the lookup a little differently: when no portlet response exists it returns SKIP_BODY and writes nothing. I will move the lookup into a static getNamespace(ServletRequest) on NamespaceTag, which already owns this concern. It returns "" when there is no portlet response, so every caller keeps its current behavior. Each tag then calls it with request or pageContext.getRequest() and drops its imports of JavaConstants and PortletResponse.

There is one subtle case. NamespaceTag itself will now write "" instead of skipping. Its output is the same, and SKIP_BODY is probably still what it returns after the write, but I need to check that. Tests should cover two things: a request without the attribute gives "", and a request with a mocked PortletResponse gives that response's namespace. SearchFormTag and IconTag id prefixing should stay unchanged.